The queue selection screen (PortActivityQueueSelect) hosts a map builder fragment instead of a call-queue picker. Users who open it to choose a call queue cannot pick one from the PBX. The screen should list the PBX call queues and let the user select one, the same way extensions are picked.

Right now PortActivityQueueSelect declares its contactFragment as a MapBuilders and adds a new MapBuilders instance into the conten_fragment container from addFragment, which onCreate calls after setContentView(R.layout.activity_contact_select). The layout and the container are fine. The fragment is simply the wrong one for choosing a queue. Rather than building a new list screen, I'll add a QueueSelectFragment that extends ExtensionSelectFragment. It overrides request() to call PbxApi.getCallQueueList("1", "100", this) and overrides listKey() to return "queues".

That reuses the existing selection UI and result handling. I still need to check that ExtensionSelectFragment really exposes request() and listKey() as overridable hooks and that the response carries a "queues" key. Paging is fixed at "1"/"100", so more than 100 queues would be cut off, which is worth noting. In the activity I'll change the field type and the constructor call, and update the comment. A test should open the activity, confirm a QueueSelectFragment sits in conten_fragment, and check that selecting a queue returns it to the caller.